The back-handling code in androidx.activity is hard to follow because its helper classes have opaque names like p_2, q_2, r_2 and s_2. There is also n_2 in the same package. Reading BackDispatcher means jumping to each class to learn what it is for. The helpers should get descriptive names that say what each one does, with no change in behaviour. Then the dispatcher's registration and cancellation logic reads on its own.

BackDispatcher holds several helpers with opaque names. Field c is a p_2 built with type 0; the doc comment on that class says it is a zero-argument action that re-syncs registration. On API 33 and above, field d is made by r_2.a.a, which wraps a type-1 p_2 as the platform OnBackInvokedCallback via q_2. When a lifecycle-aware callback is added, the code creates an s_2 as the Cancellable and puts it in the callback's list. The sync method later uses r_2.a to register or unregister d against the stored OnBackInvokedDispatcher, depending on whether an enabled callback exists and on flag f. None of these names say what the class does, so I am renaming them after their roles. p_2 becomes BackDispatcherAction, q_2 becomes BackInvokedAction, r_2 becomes BackInvokedApi and s_2 becomes BackCallbackCancellable. n_2 in the same package becomes FullyDrawnReporter.

This is a pure rename. Fields, constructor arguments, type codes and the shared singleton a all stay as they are, and so does the API 33 check, so behaviour cannot shift. I am not restructuring the type-code dispatch inside the action classes, because that would be a behavioural change that needs separate review. Every reference has to move together: the constructor calls and the local variable in BackDispatcher, the class declarations, and the doc comment in r_2 that names q_2. Other files in the package probably refer to these classes too and still need a look. Existing back-dispatch tests should keep passing unchanged. They should pin down that registration on API 33 and above still toggles with enabled callbacks, and that cancellation still works.